On the last page of the ad screen, the only way to reach MainActivity is a leftward fling of more than 40 px, which users easily miss. Touching the last page should open MainActivity straight away, so nobody gets stuck on the final ad page.

Today `onDown` returns true only so that the `GestureDetector` keeps tracking the gesture and later calls `onFling`. `onFling` starts MainActivity when `e1.getX()-e2.getX() > 40 && isLast`, and reports a rightward fling of more than 40 px as unhandled. So opening MainActivity depends on a swipe. I want the down event itself to start MainActivity, so I am changing the view's touch listener so that it consumes the down event and passes only down events to the detector. Adding a tap callback to the detector was the other option, but that would still wait for the finger to lift and would keep the fling path in play.

With this routing the detector never sees move or up events, so `onFling` is never reported. I am leaving its body in place but updating its comment, and the comment on `onDown`, to say so. That means the rightward-fling branch goes quiet too. I still need to check that the listener only acts on the last page, probably by checking `isLast`. A test should show that one touch on the last page starts MainActivity exactly once and that touches on earlier pages do not.